Member center's goods list subscribes with an untyped observer and casts the response data to MutableList<HomeGoodBean> by hand. The goods-list callbacks across the app should be typed by the HomeGoodBean list they actually receive, so the unchecked casts go away and the compiler checks the types.

Today MemberCenterActivity subscribes to getGoodsList with a raw SimpleObserver, whose onSuccess takes BaseModel<*>. It then does an unchecked cast of data?.data to MutableList<HomeGoodBean>?. That compiles, but it hides the real element type. A mismatch would only show up at runtime. SimpleObserver is probably generic over the payload type, and the other goods-list callers (RebateRecommend, Exchange, NewWelfare, MicroClass, ChuangRebate2) are being moved to SimpleObserver<List<HomeGoodBean>>. I'll do the same here. The data then arrives typed and the cast can go.

The one thing to check is mutability. The old cast claimed a MutableList, and now data is a plain List<HomeGoodBean>. I need to look at whether the setNewData/addData calls on the adapter accept a read-only List. Behaviour otherwise stays put: a null body leaves the list unchanged, and page 1 replaces the contents while later pages append. A test should pin down exactly that, including that a first load does not duplicate items.